LoginRequest still reads configuration through the old static `ServiceLocator.config` field, and it takes its base URL from the old login URL getter. Both have moved: the locator is now reached through its singleton instance, and the login endpoint is now the Auth0 URL. LoginRequest has to follow so that it compiles and targets the right endpoint.

Right now the LoginRequest constructor pulls settings from the static `ServiceLocator.config` and then reads the token and base URL from it. `getBaseUrl()` returns `RequestManager.getInstance().getConfig().getLoginUrl()`. The locator has become a singleton that is reached through `INSTANCE`, probably a Kotlin object, so the config now comes from `getConfig()`. The same switch is already being made in AppRequest, ClientRequest, TransactionBaseRequest and AuthRequest2. The config's login endpoint getter is now `getAuth0Url()`, which matches AuthRequest2 now reading `getAuth0ClientId()`.

I'm keeping this a straight rename rather than reworking how the request picks up its settings. The surrounding request classes follow the same field-assignment pattern, and consistency matters more here than any cleanup. The token and client id reads stay as they are. Whether `getAuth0Url()` returns the same value that `getLoginUrl()` used to still needs a look in the config. A test should pin down that the base URL of LoginRequest equals the config's Auth0 URL.